The banner and video ad wrappers route every ad command through a small public inner class, Thread_Helper. It looks like it starts a thread, but its run() is called directly, so all it really does is send the message to the wrapper's handler. The name misleads readers into thinking the calls are asynchronous or may reorder. Each call also allocates an extra object that holds a reference to the wrapper. I want every wrapper to hand its messages straight to its handler, with the same ordering and the same handler-thread behaviour as now.

In the banner wrapper, each public entry point builds a Message with a what code and usually an obj. That covers AdMob init, Flurry init, load, set-visible and remove-ads. Each one then calls new Thread_Helper(ms).run(). Because run() is called directly and never passed to a Thread, the helper just calls handler_ads.sendMessage(msg) on the caller's thread. The video and full-screen wrappers follow the same pattern with handler_video. So the helper adds nothing in behaviour. It only obscures the fact that posting is synchronous and ordered, which the comments around the calls depend on: messages are handled in the order sent, on the Looper the handler was bound to.

The code suggests two fixes. One is to make the helper live up to its name and start it on a real Thread. I reject that, because separate threads would post in no fixed order and break the ordering the comments promise. The other is to keep the class and rename it, but a wrapper around one call has no use. So I call handler_ads.sendMessage(ms) directly at each site, delete the inner class, and keep the ordering note beside the first send. I do the same in both video wrappers so the three stay consistent. Each Message is still created fresh per call and sent once, which respects the rule the full-screen helper's comment states against posting the same instance twice.

Thread_Helper is a public inner class in all three wrappers, so before deleting it I need to search for any other user, including JNI lookups by class name. A test should call each entry point in a fixed sequence and check that the handler receives the matching what and obj values in that same order. It should also check that the handler still processes them on its bound Looper rather than the caller's thread.